When offline, the view models post the "no network" event (code 99) through an unclear call, y.a.a.c.c().f(...). Nobody can tell it is the app's event bus or check what it does. The offline notice should go through the plain, readable EventBus API. Behaviour stays the same, so subscribers still receive code 99.

In LeaderboardViewModelImpl, both request methods have an else branch for when there is no network. That branch calls receiver.onError(Throwable()) and then y.a.a.c.c().f(BusEvent<Any?>(99, null)). Judging by the name, this call is probably the app-wide event bus: c() returns the default instance and f posts to it. That reading is an inference, and it should be confirmed before the call is replaced. The same pattern appears in many sibling view models. Some of them import y.a.a.c and call c.c().f(...), while others fully qualify it inline.

I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). I won't wrap the call in a shared helper, because a helper would itself be a new opaque name. The order stays the same, with onError before the post, and the event payload stays the same.

The other view models need the same edit. Any stale y.a.a.c imports should go, and a project-wide search should find any call sites still left. A test should cause the offline path and check two things: the receiver gets onError, and a subscriber registered on the default EventBus receives a BusEvent with code 99.